In the new orders list, the Reject, Accept and Assign buttons on each order row go wrong in two ways. A recycled row can keep buttons that the previous order needed, even when the current order's actions don't include them. Also, tapping Accept or Assign does nothing, and only Reject reaches the view model. Each row should show exactly the buttons its order allows, and each should work.

The observer on `viewModel.actions` loops over `action_buttons` and sets `llRejectBtn`, `llAcceptBtn` or `llAssignBtn` to VISIBLE when `button_action` matches. Nothing ever sets a button back to GONE. The view holder is reused by the RecyclerView, so a row that once showed Accept keeps showing it for any later order without that action. The fix I'm choosing is to reset all three to GONE at the start of every emission, then reveal the matching ones. Unknown action strings then leave everything hidden, and an empty list hides all three.

I could instead compute visibility for each button from a contains-check, but resetting and then looping keeps the existing `when` untouched. It does depend on the layout's starting visibility no longer mattering, which I think is fine. On clicks, only `llRejectBtn` has a listener, calling `onRejectButton`. I'll wire `llAcceptBtn` to `onAcceptButton` and `llAssignBtn` to `onAssignButton` with the same `orderId`. Those view model methods probably need adding or checking. A test should bind a row with Accept, rebind it with only Reject, assert Accept is GONE, and check that each click forwards the right id.